BaseFragment and its related lifecycle code expose RxJava types through cryptic short names like `cfb`, and they use the `EventHub` event dispatcher. That makes the public API hard to read. Subclasses should get a readable reactive type from `lifecycleTransformer()` and use the project's `EventBus` consistently.

Today BaseFragment's onDestroy runs AutoFinder.destroy, then EventHub.unregister(this), then lifecycleHelper.onDestroy, then super.onDestroy. Its `lifecycleTransformer()` returns a `cfb<T, T>`, an unclear name that is really the transformer LifecycleHelper hands back. LifecycleHelper is moving to `io.reactivex` types (PublishSubject, ObservableTransformer, Observable, Disposable). So this method's return type has to become `ObservableTransformer<T, T>`, or it will no longer match. Subclasses such as CachedViewFragment and LayoutFragment register in `init()`, and those calls are moving to `EventBus.register`. The unregister here has to switch to `EventBus.unregister` too, so the teardown pairs with the same bus the registration used.

I keep the order of teardown the same so that callers see no change in behaviour. If init never ran, lifecycleHelper.onDestroy still skips the null subject and emits nothing. Other callers of `cfb`, `cev` and `EventHub` still need a sweep. A test should check that a stream passed through lifecycleTransformer completes when onDestroy runs. It should also check that after onDestroy the fragment no longer receives EventBus posts.